The click dispatcher's SmartPay branch still uses the old accessors on SmartPayFragment and InviteSmartDialog. It reads the view model through getViewModel6() and assigns the dialog's resultCallback field directly. Those classes now offer getViewModel() and setResultCallback() instead, so this dispatcher no longer fits them. Clicking through SmartPay must keep working. Page 1 opens the invite dialog, and page 2 shows a progress dialog and launches card processing.

Today the default branch of ViewClickDispatcher3 casts its fragment to SmartPayFragment and checks getViewModel6().page. When the page is 1, it builds an InviteSmartDialog, assigns a SmartPayCheckCallback to its resultCallback field, shows the dialog under the "invite" tag and stores it as currentDialog. When the page is 2, it creates a progress dialog from the BaseActivity, or null if there is no activity. Then it launches ProcessCardTask on the view model's scope with its dispatcher and a SmartPayCallback. The other edits in this change point the same way. One call site drops a raw field write in favour of a setter, setProgressDialog on ProductCardPayFragment. So SmartPayFragment probably exposes getViewModel() now, and InviteSmartDialog probably keeps resultCallback behind a setter.

I'll make the narrow fix. The three getViewModel6() calls become getViewModel(), and the field write becomes setResultCallback(...). The page checks, dialog tag, loadingDialog assignment and coroutine launch stay as they are. A broader move onto a view-model method, as ProductCardPayViewModel.getCVC did, would be a separate change. I also need to check that SmartPayFragment still has public currentDialog and loadingDialog fields. A test should click on page 1 and confirm the invite dialog is shown with the callback attached, and click on page 2 and confirm ProcessCardTask runs.